When a photo fetch for an album fails, whether the response carries an error or comes back null, the "fetching" progress dialog stays on screen over the error toast. The dialog should close on failure just as it does when paging ends or parsing fails, so users aren't stuck behind it.

Right now the fetch callback closes the dialog only through FinalizeDownload. Its comment says it runs once paging ends or parsing fails. The two failure branches skip it. The one for response.getError() logs and shows an "Error : …" toast, and the null-response branch shows its "please try again" toast. Neither dismisses the dialog, so it keeps covering the screen. I'll call FinalizeDownload(list, name) in both branches and update its comment to say so. I prefer that to dismissing the dialog inline, because FinalizeDownload already closes it first and is the one place the download ends. That also means whatever has been collected in list up to that point probably goes through the same finalize path. If the list is empty, it probably shows the empty-result toast, which still needs a look.

A test should open an album list, stop the fake graph server so the fetch fails, choose an album, wait for a toast, and assert that the latest alert dialog is no longer showing.